Every bind of the recommended-position card builds a fresh Picasso instance tied to the view's context. This wastes memory, throws away the image cache, and can hold onto the activity. A posting with no banner or logo also passes an empty URL to Picasso. Images should load through one long-lived loader, and a missing image should be handled cleanly.

Right now the binding code in SortingRecommendedPositionView calls Picasso.Builder(context).build() each time a position is bound. Every bind therefore gets a new Picasso with its own cache and dispatcher, so nothing is reused between binds or across cards. Building it from the view's context probably keeps the activity alive. The url fallback chain (banner, then company logo, then the posting's logo) ends in an empty string. Picasso probably rejects an empty path with an exception, but accepts null and treats it as a request with no image.

I'll keep a single instance in a private companion object, built lazily from context.applicationContext so it never holds an activity. I'll map an empty url to null when loading. I'm not reaching for Picasso's global singleton because I'm not sure how the rest of the app configures it, and a local instance keeps this change contained. The lazy init isn't synchronized, but binding happens on the main thread, so at worst a second instance gets built. centerCrop, fit and the target view stay as they are. A test should bind two positions and check that both use the same Picasso instance. It should also bind a position that has no banner or logos and check that nothing throws.